Building an SmsAction from a decoded sentence fails when the sentence carries the SMS action code, because the constructor throws for it. SmsAction should accept SMS and treat it like CALL, taking the data as the contact name, so text-message requests work.

Right now the SmsAction constructor only recognises ACTION_CODE.CALL, which fills contactName and the placeholder pinyin, and CALL_NUM, which fills phoneNumber. Any other code throws. The ACTION_CODE enum has a separate SMS value, and the speech receiver builds contact results with ACTION_CODE.SMS. A decoded "send a message to X" sentence will probably arrive carrying SMS. That code would hit the throwing branch, even though the data it brings is a contact name just as with CALL.

The smallest fix is to let SMS share the CALL branch: same contactName assignment, same placeholder pinyin. I don't want a separate SMS branch, because it would only duplicate that body. CALL_NUM keeps its own path, and GARBAGE, OPEN_APP and VOICE_ACTIONS still throw. The constructor's doc comment needs updating to say SMS behaves like CALL. A test should show that SMS and CALL give the same contactName and pinyin for the same data, and that an unrelated code such as OPEN_APP still throws.